User IDs from the API are read as a non-integer number, so every call site casts getId() to int before building the push alias ("a" + id) or the analytics user ID. The ID should come through as a plain integer so these strings never depend on scattered casts.

After registration succeeds, the code stores the login data, binds the Aliyun push account with "a" plus the user ID, and hands the same ID to StatService.setUserId. Both places wrap userInfoBean.getId() in an (int) cast. The casts probably exist because the getter returns a floating-point type, and without them String.valueOf would give something like "a123.0" instead of "a123". The login path in MainActivity and the favourite handlers in MarketSearchMoreListActivity use the same cast pattern, so the real fix belongs in how the ID is typed, not in each caller.

Once getId() returns an int, I drop the casts here and in those other call sites. The direct int assignments in MarketSearchMoreListActivity compile only if the getter's type converts to int without a cast, not long or double. Before removing the casts, I need to confirm every relevant getter really is integral. If any is still floating-point, its alias gains a ".0" and the push binding quietly stops matching. A test should check that user ID 123 produces the push alias "a123" and the analytics ID "123".